In the local book screens, typing a new search term and searching sometimes leaves the old rows on screen. This happens when the new term happens to match the same number of files as the previous one. The list should always show the files for the term just entered, because otherwise the search results are wrong.

In TimeLocalBookFragment, setFilter stores the keyword and calls refreshCounts. That method filters the scanned files and rebuilds and sorts the list only when files.size() differs from lastCount. The existing comment admits the flaw: a filter change that yields the same count skips the rebuild, so the rows from the previous filter stay visible. The count check is probably there so that repeated refreshes from scanning stay cheap. I want to keep that behaviour and only bypass it when the filter actually changes. Resetting lastCount to -1 inside setFilter does that, since no list size can equal -1. The other option is dropping the guard altogether, but that would rebuild the list on every scan tick.

LetterLocalBookFragment.setQuery has the same shape, so it gets the same reset of lastListSize. ManualAddLocalBookFragment2.setSearchKeyword stores the keyword and never reloads, so it needs its own look. A test should search one name and then a different name with an equal match count. It should then check that the row content changes, not just the count.